The base fragment contract that this email-activation "input other mail" screen builds on has changed. It now declares the layout resource, the property id and the screen-state receiver map as properties instead of getter functions, and it passes screen-state data to handlers as nullable. The API error type also seems to expose its message differently now. This fragment still uses the old shape, so it no longer builds. It needs to be brought in line with the new contract while keeping the same behaviour: the same dialogs for the same screen states, the same layout, the same property id and the same progress indicator handling.

Today the fragment overrides getReceiverMap, getLayoutResource and getPropertyId as functions. Each display handler takes a non-null Data. The receiver map routes the validate-failed, validate-duplicate, request-failed and request-success states, plus the indicator states, to bound function references. The base class now expects overridable properties, and its receiver type is (Data?) -> Unit. A reference to a function that takes non-null Data cannot stand in for that type, because the parameter would have to accept null. So every handler signature has to widen to Data?, not only the map declaration.

For the three members I keep custom getters rather than initialised vals. A getter rebuilds the map on each access, the same as the old function did, and I don't have to reason about when bound references to this are captured. PurchasePointHistoryFragment uses an initialiser for its map. DesiredConditionFragment and TutorialLikeFragment use getters. Either works, but the getter is the smallest semantic change here. The layout stays fragment_email_activation_input_other. The property id stays the id of the first EmailActivationInputOtherMailScreenState value.

Most handlers ignore their data, so nullability changes nothing for them. displayRequestEmailActivationFailed already uses a safe cast and returns early when there is no API error message. A null payload therefore falls into that path and shows no dialog, which matches its comment. The error message access moves from the message property to getMessage(). That probably reflects how the API error type now exposes it, and I should confirm that type before relying on it. showIndicator and hideIndicator must keep using the same "ProgressDialogFragment" tag so the dismiss finds the dialog.

Other fragments built on the base1_2 BaseFragment need the same treatment, and several are already being moved. Whatever remains should get a project-wide check. A test should pin down several things. Each screen state must dispatch to the right handler. The request-failed handler with null data, or with data lacking an API error, must show no alert, and with a message it must show exactly that text. The indicator's show and dismiss must pair up. layoutResource and propertyId must return the expected values.